The place-list adapter works, but its code is hard to read and keeps producing compiler warnings. It uses raw collection types and unchecked casts. It passes bare numbers where Android has named values for view visibility, toast duration and the inflater service. Some names are misleading, such as a flag called SUCCESS that only says which request came back. Exception variables and the listener parameter also have odd names. I want it cleaned up to match the other list adapters, with no change in behaviour: same spinner handling, same toasts, same search results, including the "Add … to a new place" row.

Right now the adapter creates its lists as raw `ArrayList` and a raw `HashMap`. It casts `this.items.get(...)` back to `HashMap<String,String>` in both `getItem` and `getView`. It sets the progress spinner's visibility with the literals 0 and 8, and it needs a comment to explain that these mean visible and gone. It shows toasts with a duration of 0 and asks for the inflater with the string "layout_inflater". All of these work. They just hide intent and bury real warnings under a pile of unchecked and raw-type noise.

In `rendercallback`, the boolean named `SUCCESS` is true when the connection key equals "getPlaceWithEsri", ignoring case. It does not mean the request succeeded. The real success check is the separate comparison of `code` against "200". I'll rename it to `isPlaceLookup` so the two checks can't be confused. I'll also merge the throwaway `obj` local into the cast of `result.get("data")`. The casts on `data` and `rows` stay unchecked, because the parser hands back `Object` values. Giving `item_temp` a generic element type at least makes clear what the rest of the class expects. I need to confirm that `item_temp`, `item_search`, `itemListObj` and the inner adapter's `items` are declared as `List<HashMap<String,String>>`. If they aren't, dropping the casts won't compile.

I'll use the framework constants rather than keep the literals with comments: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Context.LAYOUT_INFLATER_SERVICE`. They have exactly the values the literals carry today (0, 8, 0 and "layout_inflater"), so behaviour can't shift. Once the names say what they mean, the comment on the visibility call becomes redundant. The nested `OnLocationListListener` is declared `static abstract` with a `public abstract` method. Both modifiers are implicit for a member interface and its methods, so I'll drop them. I'll rename `paramHashMap` to `location`. Parameter names aren't part of the contract, so implementers elsewhere aren't affected. The `localException` catch variables become `e`, and the `pos` copy of `position` in `getView` goes away.

This needs some care in a few places. The empty catch blocks around `itemListObj.clear()` stay empty; I'm only renaming the variable. In the search path, an empty result must still produce the generated row with caption "Add \"text\" to a new place" and title set to the typed text. In the callback, the UI-thread runnable must still hide the spinner and call `searchData("")` even when the code isn't "200". The error path must still hide the spinner and toast `String.valueOf(e.getMessage())`, so a null message still shows "null". The caption fallback in `getView` relies on `String.valueOf` producing "null", and I'm not touching that.

The same pattern shows up in the lifestyle and privacy adapters: raw casts on `items.get`, the inflater string, and `static abstract` listener interfaces with `param…` names. Those adapters also pass negative int literals as row colours, which read better as hex ARGB values. I'll clean them up together so the three adapters read alike. In the privacy click handler, the redundant `(String)` cast inside `Integer.parseInt` can go once the tag's map is typed.

Since this is meant to be behaviour-neutral, a test should pin the observable results. After a "getPlaceWithEsri" response with code 200, the spinner ends up gone and the list shows the returned rows. A non-200 response still hides the spinner. A parse failure hides the spinner and shows a short toast. Searching for text with no match yields exactly one row whose title is the typed text. Selecting a row hands the listener that row's map. A clean compile with fewer unchecked warnings is the other signal I'll check.